The intro screen never appears on a first start, and even if it opened, its pager would be blank because it has no pages. First-time users should see the three intro images before login, with a tap on the last page leading to the login screen.

Right now `IntroActivity` declares `urls` without ever filling it. `showImages` only builds an `IntroAdapter` when `urls` is non-null and non-empty, so the `ViewPager` stays empty. I'll initialise `urls` with the three bundled drawables as "drawable://" references, so the null/empty guard always passes and its warning comment can go. The activity calls `setContentView` directly. I'll switch it to the base class's `setLayout`, probably so `FrmBaseActivity` wraps the layout in its own frame the way other screens do. That still needs a look to confirm the `@BindView` fields bind as before.

Nothing routes to the intro yet. In `InitPresenter.tryGo`, when a server is configured and `getIsFirst()` is true, I'll clear `USER_IsFirst`, open `IntroActivity` and finish the init screen; otherwise it goes to login as before. `AppFlow.launch` should then mark the user as returning, so existing tests keep going straight to login. The start test should use `start()`, and if the intro opens, it should jump to the last page, tap it, and expect `LoginActivity` next.